When an existing picture in a memoir section is edited, the edit request is sent through the wrong API service method. The picture-edit path should call the service's picture-editing operation, so that updated picture details (URL, width, height) reach the server correctly.

Today InsertImageCallback sends new pictures through submitPicture and existing ones through updatePicture. Both calls pass the same SubmitPictureRequest, built from orderId, memoirId, sectionId, url, width and height. The service interface is being realigned so that each method name matches the endpoint it actually hits. Related call sites are moving too: getAddress becomes getOrderAddress, getOutline becomes getOutlines, checkInterviewStatus becomes getInterviewStatus, and login becomes getAccountInfo. For pictures, the edit operation is editPicture, so the else branch needs to call that. I keep the request object, the callback and the enqueue under activity.logTag exactly as they are. Only the method changes.

I could keep updatePicture as an alias, but that would leave two names for one endpoint. It would also hide any caller that still points at the wrong one. The other callers of the service interface probably need the same kind of check. A test should confirm that the new-picture path still calls submitPicture, and that the edit path calls editPicture with the same request fields.